On an environmental project's pollution-source facility screen, switching a facility part between 主 (main) and 辅 (auxiliary) does not work reliably. Tapping the 辅 button should store the part as auxiliary (status 2), and tapping 主 should store it as main (status 1). The part list has to match what is saved, because operators depend on knowing which equipment is primary. There is also no test that walks through a source's facilities: the add form's facility-type picker listing the device types, and a part being switched to 辅 and back to 主.

Today PePartAdapter registers click listeners for rbZhu but not for rbFu. In PePartManageActivity, onItemChildClick only reacts when the view id is R.id.rbZhu. It then casts that view to a RadioGroup and decides the state from the group's checked button. The clicked view is the radio button, not the group, so that cast is wrong. Because no listener is registered on rbFu, tapping 辅 never reaches the handler at all. The comment describes "leaving" rbZhu as the trigger for state 2, and that toggle logic is not driven by the button the user actually tapped.

My plan is to register rbFu in the adapter alongside rbZhu. In the handler I accept either id, take the RadioGroup from view.getParent(), and derive the state from which button was tapped. rbFu checks rbFu and calls onSwitchChanged(2, part); rbZhu checks rbZhu and calls onSwitchChanged(1, part). I prefer this to reading getCheckedRadioButtonId, because by the time the click arrives the group's checked state may already have changed, or may not have. The tapped id says what the user intends without ambiguity. The adapter's initial check stays as it is: mainStatus 1 shows rbZhu and any other value shows rbFu. Tapping the button that is already selected just resends the same state, which does no harm.

The test seeds the data through ProjectConfigJobsTest.post: a pollution source, a device under it, and a part with mainStatus 1. It opens the relation screen from the source row and taps btnAdd. It then opens the facility-type picker and expects 配电系统 to be listed. Next it opens the parts screen from the device row, taps rbFu and waits for the stored mainStatus to become "2", then taps rbZhu and waits for "1". Checking the stored value, not just the on-screen radio state, is what proves the server call carries the right status.